The saved search conditions screen no longer builds against the current event handler interface and list adapters. Its view setup still uses old accessors and an incomplete layout manager setup, so the history list cannot be shown. It should build again and show the stored search history as before. When nothing is stored, it should show an empty list rather than fail.

The fragment's view setup reads `controller.eventHandler.storedConditions` and `historySearchDispList` in property style, and builds `LinearLayoutManager()` with no context. `StorageSearchConditionsEventHandler` now declares `getStoredConditions()` as a plain Kotlin function returning a nullable DTO. That function can't be reached through property syntax, so I call it directly. The DTO's list accessor probably has to be called the same way, through `getHistorySearchDispList()`. `LinearLayoutManager` needs a context, and `controller.context` is already at hand. The controller now types `contentHeaderAdapter` and `contentAdapter` over `StorageSearchListData`, and the header adapter probably wants a mutable list, so I pass `historyList.toMutableList()` so it gets its own copy.

I keep the null fallback to `emptyList<StorageSearchListData>()` for both reads, so an absent DTO still gives an empty screen. The second read of stored conditions for `contentList` stays a fresh call rather than reusing `dto`. As the comment says, it has to come before the clear that follows, so I leave that ordering alone. A test should check that both adapters get the stored entries, and that a null DTO produces empty lists without a crash.